The title-bar handler in the level summary screen checks a bare number to recognise the left back button, and the loader keeps a throwaway local before returning its parsed array. Make the intent readable using the shared button names, without changing behaviour, matching the cleanup across other activities.

Right now handleTitleBarEvent in LevelSummaryActivity compares buttonId against the literal 1 and finishes the activity when it matches; the comment says this is the left back button, but the number alone tells a reader nothing. The other activities get the same treatment, for example the one that used 0 for the right-hand registration button now checks RIGHT_BUTTON, so I'll compare against LEFT_BUTTON here. I still need to look in BaseActivity to confirm that LEFT_BUTTON holds 1, since otherwise back navigation would silently break.

The async Callable parses the ClassSummaryList response into a local JSONArray only to return it on the next line; returning new JSONArray(strResult) directly is equivalent, and a non-array response still throws JSONException from call(). Nothing else in the file should need touching. A test would pin that pressing the left title button finishes the activity and that a valid array response still reaches the callback.